The two Robolectric suites for the lotto app share their setup in an awkward way. The jobs suite holds all the helpers, including database seeding, looper waiting, dialog and toast access, navigation, pushes and the local server hooks. The rules suite reaches into it through a long list of static imports and duplicates its own before/after server handling and its own preferences accessor. Preference access is also done two different ways. I want one shared place for this scaffolding, so both suites read as lists of tests and stay consistent. The native-ad test should also read more simply.

Today JobsTest carries the RobolectricTestRunner annotation, the TOPIC constant, a server field, and every helper: app(), db(), daysAgo, storeRound, storeLine, countLines, waitFor, passTime, shows, latestToast, latestDialog, click, launch, nextStarted, row, text, nav, push, notificationCount and startServer. It also holds a @Before that points "lottoautolite.server" at a refused port and an @After that stops the server and clears the property. RulesTest statically imports most of those helpers from JobsTest. It refers to JobsTest.TOPIC, repeats the same @Before/@After pair, defines its own prefs(), and starts the LottoServer inline instead of calling startServer. At the bottom of JobsTest a small nested SharedPrefs class wraps the same "myPref" preferences, with a pushEnabled() shortcut.

The cause is that helpers were written in one test class and the second suite borrowed them. That couples the rules suite to the jobs suite and lets the lifecycle code drift between them. Moving the helpers into a separate static utility class would still leave the @Before/@After duplicated and still need a field for the server. So I'd rather make an abstract base, AppTest, that carries the runner annotation, the shared server field, the lifecycle methods and the static helpers. Both suites then extend it. The static imports disappear, and startServer() becomes an instance method both can call. The base is abstract, so JUnit won't try to run it as a suite itself.

Preferences get one accessor, prefs(), returning the "myPref" SharedPreferences. SharedPrefs and pushEnabled() go away, and j5 reads "PushEnabledNoti" with a default of 0 directly. That matches what pushEnabled() did, so the assertions of 1 after onCreate, 2 after blocking and 1 after allowing again keep their meaning. The FixedValue and createdGameCount reads and writes in j9, j10 and j11 switch to prefs() the same way.

For j13 I'd replace the index-pair table with parallel lists. The five screens are LtprMain, LtprGen, LtprRecm, LtprRecmOne and LtprWeb, with holders frameAdsHolder, frameAdsHolder, AdsHolder, AdsHolder and frameAdsHolder in that order. The test launches all five, passes time once, and then checks that each holder shows "Test ad". The assertNotNull on the first child is redundant, because shows() only finds text if there is a child, so it can go. One thing to watch is that the screens now all exist together before the single passTime(10). That should be fine under Robolectric, but if an ad binds late on one screen the failure message names it by getLocalClassName(). Removing assertNotNull also lets the import go.

What else has to change: JobsTest loses the imports that only the helpers needed (Application, Looper, Toast, NavigationView, HttpServer, the date and time classes, BooleanSupplier, LottoServer, the JUnit lifecycle and runner classes, RuntimeEnvironment, GraphicsMode, ShadowDialog, ShadowToast). RulesTest drops its static imports from JobsTest, along with its SharedPreferences, List, LottoServer and lifecycle imports, and uses TOPIC unqualified. RulesTest still declares its own storedNumbers() and numbers() helpers; those belong to it and stay.

For verification, every existing test should pass unchanged in behaviour. The rules test that fetches on resume should show the server starting via startServer() and being stopped by the inherited @After. j5 should still prove that pushes are gated by the stored preference. j13 should fail clearly, naming the screen, if any holder lacks the test ad.